The settings fragment does not plug into the AndroidX Fragment lifecycle the way the framework expects. Its view-creation method is named `x` and takes only an inflater and a container, so the framework will probably never call it as `onCreateView`. `onResume` sets the `mCalled` flag itself instead of calling the superclass, which skips the base class's own resume work. The class also leans on small in-project helpers for null checks, child-view lookup and array search. I want the fragment built on the real Fragment API and the standard AndroidX and Kotlin runtime helpers. Restored switch and spinner state must behave exactly as it does today.

Right now `SettingFragment` inflates `setting_fragment` inside a method called `x(LayoutInflater, ViewGroup)`. It walks a deep chain of `CommonUtils.findChildViewById` lookups, and any missing view records its ID in `missingId`. It then opens the "MyDataBase" preferences in mode 0, builds the overlay `Intent`, and fills the two spinners from `duration_names` and `method_names`. `onResume` re-reads the stored booleans and item texts, sets `thirdControl` and `fourthControl`, and selects spinner positions using `ArrayFunctions.indexOf`. It skips a selection when that returns -1. Every late-initialised field is guarded through `NullChecks`.

The core problem is the lifecycle wiring. AndroidX Fragment calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A method named `x` with a different signature does not override it, so the fragment probably ends up with no view at all. In `onResume`, setting `this.mCalled = true` only fakes the check that the fragment manager makes. It skips whatever `Fragment.onResume` does, and since that field is probably not accessible from this package against the real library, it may not compile either. I rename the method to `onCreateView` with the `Bundle savedInstanceState` parameter, add the `android.os.Bundle` import, and replace the flag assignment with `super.onResume()`.

I could keep the in-project helpers and only fix the method names. But `CommonUtils.findChildViewById`, `ArrayFunctions.indexOf` and `NullChecks` appear to copy what `androidx.viewbinding.ViewBindings`, `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics` already provide. Swapping to those removes a layer that has to be kept in sync with the libraries, and it makes this class read the same as the other fragments. The home, liquid-animation and animation-categories fragments get the same treatment, so it is one consistent pattern.

The easy detail to get wrong is argument order. `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` take the name first and the value second. `Intrinsics` takes the value first and the message second. Every call has to be flipped: "inflater" and the inflater, "getSharedPreferences(...)" and the preferences object, and both "getStringArray(...)" calls. If I get this wrong, the code probably will not compile, because the arguments are a String and a non-String in swapped slots. `throwUninitializedPropertyAccessException` and the single-argument `checkNotNull` keep the same shape. `ArraysKt.indexOf` also returns -1 on no match. That keeps the current rule intact: a stored "c" or "f" default, or a renamed array entry, leaves the spinner where it is. The misspelled "SwitchPersentage" key stays as it is, because stored data depends on it.

The other fragments need matching edits. `HomeFragment` also moves to UTF-8 with try-with-resources for `video_path.txt`, and reads the view through `getView()` instead of `mView`. Anything that reads that file back still needs a look to confirm it decodes as UTF-8. I should also check that nothing else in the project still imports `CommonUtils`, `ArrayFunctions` or `NullChecks` before deciding whether those helpers can go.

A test should host the fragment with a fragment scenario and confirm three things: `onCreateView` is actually invoked, a root view comes back, and resuming does not raise `SuperNotCalledException`. It should seed "MyDataBase" with `SwitchAnimation`, `SwitchPersentage`, `SelectedDuration` and `SelectedMethod`, then assert the switches and spinner positions after resume. A second case should use absent keys and assert that the switches are off and the spinners keep their current positions.